The helper runnables, listeners and service connection still point at older player activity classes (Audio24906, Audio24900, Audio25108, Audio25109) and their old field names. They should all work against the current Audio25110 activity, so the track-info dialog restores its scroll position there.

ScrollToPositionRunnable holds an Audio24906 and scrolls its ScrollView to activity.scrollPosition when run executes. The activity it should serve is now Audio25110, and there the saved track-info scroll offset goes by trackInfoScrollY. So I retype the field and constructor to Audio25110 and read trackInfoScrollY. A sibling's comment notes that the value is read when run executes, not when posted, and that still holds. Setting the value at construction time would change that, so I keep the late read.

The same retargeting goes through the other helpers. The dialog flags become showingTrackInfo, and the info task becomes trackInfoLoaderTask with resetTrackInfoScroll and clearTrackInfoLoad. Anything still naming the old classes has to be checked so it compiles against Audio25110. A test should post the runnable, change trackInfoScrollY afterwards, and then assert that the ScrollView ends at the new offset, with x staying 0.